The BTC transfer screen has fallen out of step with the shared transfer base class and layout that the TRX screen already follows. It still refers to the older listener hook, button and field names, view ids, USB-state flags and submit-listener class, so it probably no longer builds against the shared code. Any click it does receive would not match the ids it checks. BTC should use the same hook, views, ids, lock flag and USB checks as the other chains, so that sending, scanning, address-book picking and hardware-wallet prompts work there too.

Today the BTC activity wires its clicks in `setListeners`, registering `continueButton`, `scanLayout` and `addressPickLayout`. Its `onClick` switches on `button_transfer`, `scan_icon_layout`, `address_pick_layout` and `button_continue`. A boolean, `transferEnabled`, serves as the double-submit lock: it is taken when the continue case starts, handed back on each early exit, held through signing, and released by the broadcast and signing-failure callbacks. The hardware-wallet gate combines `serialVerified`, `usbAttached` and `deviceVerified`. The broadcast goes through `BtcSubmitListener`, imported from the wallet's common api package.

The TRX activity already uses the shared naming. Its hook is `initSubViews`, its lock flag is `needsReconnect`, its views are `advancedHintText`, `addressPickLayout` and `assetPickLayout`, its ids are the `activity_wallet_transfer_*` ones, and its USB gate is `!usbInitFailed && !usbConnected || !serialVerified`. BTC is probably the screen left behind when the base class and layout moved. Its old names point at members and ids that likely no longer exist, so it either fails to compile or never matches a click. I'll bring BTC onto the same names rather than add aliases back into the base class. Aliases would keep two vocabularies alive and let the chains drift again.

The lock name `needsReconnect` is odd for something that is really a submit lock, and it is unclear why it is called that. I'll keep it anyway because TRX shares it, and I'll update the comments so they say what it guards. Every assignment keeps its value and place. It is reset to true on each early return in the continue case, in `validateAndTransfer`, in the fee-check catch, in the text watchers and seekbar listener when content is complete, and in `onFail`, `onErrorCode`, `onServerError` and the signing-failure message. It is set to false when `TRANSFER_RESULT` starts the broadcast. The `continueButton` background toggles become `advancedHintText`, and the available/unavailable drawables stay the same.

The USB gate needs the most care. The precedence note still holds: `&&` binds tighter than `||`, so the test now reads as "USB init did not fail and nothing is connected, or the serial is not verified". An unverified serial alone shows `connectDialog`, and I'll rewrite the comment to say so. The `EXTERNAL` branch of the confirm case gets the matching pair, `!usbInitFailed && !usbConnected`. The flags are not a one-to-one rename, since the old `serialVerified` had a different role. I'll check their meanings in the base class so I don't invert a state.

Other parts move with this. The import switches to `BtcSendCallback` from `api.btc`, and the raw-transaction post wraps `btcApi` and `bitcoinSubmitCallback` in it. The ids become `confirm_button`, `activity_wallet_transfer_pick2_entry` for scanning, `activity_wallet_transfer_pick3_entry` for the address book, and `activity_wallet_transfer_advanced_hint` for the continue flow. In TRX, pick2 opens asset selection, but here it stays the scan entry. I still need to confirm that `confirm_button` is registered somewhere, since `initSubViews` doesn't register it directly.

A test should confirm that each early exit in the continue case hands the lock back, and that it is held from `TRANSFER_RESULT` until a broadcast or signing callback releases it. It should check the connect dialog for an external wallet with an unverified serial even while connected, and its absence when connected and verified. It should also check that each new id reaches its branch: scan, address book with request code 33, and the continue flow.